On the seed phrase screen during onboarding, the only option is to write the 24 words down by hand. Users want a one-time "Copy to clipboard (one-time)" action. The copied phrase must not linger: it should be cleared after ten seconds, or as soon as the user leaves the seed screen, whichever comes first.

Today the onboarding seed screen shows the 24 words from `OnboardingSession.seedWords`. Its only action is "I've written it down", which leads to "Verify your phrase". I'm adding a copy action that puts the words on the clipboard joined by single spaces, and it can be used only once. A timed wipe alone isn't enough, because the user usually moves on to verification well within ten seconds. So leaving the seed screen must clear the clipboard right away and not wait for the timer. The clear should probably happen only if the clipboard still holds the seed, so it doesn't wipe something the user copied later. The address copy appears to schedule its wipe through WorkManager as "wallet-clipboard-clear", and that wipe's input must not contain the copied text. The seed wipe should follow the same rule.

In the onboarding test I'll add a small `clip()` helper that reads the primary clip's first item as text through `ClipboardManager`. The test taps the copy button and checks that the clipboard equals `seed.joinToString(" ")`. It then taps "I've written it down", waits for the verify screen, and asserts that `clip()` is null or empty. I accept either because a cleared clipboard may report no clip or an empty one. The ten-second expiry on its own needs a separate check.